The generated IN(int...) methods on clustering and indexed int columns build the wrong bound value. The list handed to the driver for the IN bind marker holds the raw int[] as a single element, not one Integer per argument. So IN(1, 2) binds a one-element list containing an array, while the encoded side correctly holds two values. Any query relying on the bound (non-encoded) values then sends nonsense for IN clauses on int columns. The bound list should contain one boxed value per argument, in argument order, so it lines up with the encoded list.

In this select class, each int-varargs IN method does two things. It adds an in(...) clause on a single bindMarker, and it records both a bound list and an encoded list. The bound list is built with Arrays.asList(clust1) or Arrays.asList(clust2Values) in some places. In the clust2Value method it is built with Arrays.asList((Object) clust2Value). Because the argument is a primitive int[], both forms resolve to a List whose only element is the array. The comment in that method even says so: the cast makes asList wrap the int[] as a single element. The encoded list, by contrast, is built by looping over each int and calling encodeFromJava, so it has one entry per value. The two sides disagree in size and content.

The fix is to box the array before wrapping it, using ArrayUtils.toObject, which is already imported for isNotEmpty. Arrays.asList(Integer[]) then yields one Integer per value, in input order. I could write a loop into a new ArrayList instead. But toObject keeps the change to a single expression at each site and matches the same pattern I'm applying in the sibling generated classes: the SASI select and delete classes, MultiClusteringEntity_Select, and EntityWithComplexIndices_SelectIndex. Where a variable was typed List<int[]>, it becomes List<Integer>. The clust2Value comment describing the old wrapping has to be rewritten, as do similar comments elsewhere, so they don't describe behavior that no longer exists. The typed-map variant (W_TM_Clust2) has the same bug and gets the same fix.

Empty input is already rejected by the isNotEmpty check, so toObject never sees a null or empty array here. Tests should call IN(1, 2) or similar on each affected column and check two things. The bound values entry for that marker should be a list of Integers equal to [1, 2], the same size as the encoded entry. The order should be preserved. The generator's templates probably produce these classes, so the codegen templates and their expected-output fixtures still need a look to keep them consistent.